The closing-check helpers still carry branches for call modes that nobody uses. The only caller always wants enabled check items and is always a close check. I'd like those dead paths gone so the code says only what it actually does, without changing any result.

Right now toCreateBalanceAdjust returns isCloseCheck when there is no final-checkout record. Otherwise it returns the record's isbalanceadjust flag. Its only caller, the close check, always passes true, so the null branch always answers true. I can fold the method into one expression: true when finalCheckout is null, otherwise the flag. The result is unchanged for every call that really happens. I'm keeping the isCloseCheck parameter so callers don't need to change, and updating its javadoc to say callers pass true. Dropping the parameter entirely would mean touching callers, and I'd want to review those separately before doing that.

ClosePeriodUtils.getCheckItemList gets the same treatment: onlyEnable is always true. I'll always apply the enable filter next to the bizapp filter, keep sorting by number, and update the doc to match. A test should check two things. First, a null record and a record with isbalanceadjust set both give true, and a record with the flag unset gives false. Second, disabled check items are never returned.